With the compass mode turned on in the map screen, the phone speaks the direction it faces. After the user opens the "Mine" (person) tab and comes back to the map, turning the phone should still produce spoken headings, but today the compass appears to go silent. Blind users rely on this spoken direction to orient themselves, so it must keep working across that round trip.

The current test for this behaviour writes map.calAngle and calls compassSpeak() directly. That skips the orientation sensor and the activity lifecycle, so it cannot catch a compass that stops listening once the map is paused and resumed. The likely cause is one of two things, and I still need to check both in MapActivity and the person tab. The sensor listener may be unregistered in onPause and not registered again in onResume while compass mode is still on. Or opening the person screen may reset the shared TTSUtils speech, so later heading text is lost. The voice-settings work, where TTSUtils.mTts has to pick up a new voice at once, makes me suspect the speech object is reused across screens.

I want the test to drive the real path. I'll register a shadow TYPE_ORIENTATION sensor before building MapActivity through an ActivityController, and feed headings as sensor events using a small turnTo helper that checks the last spoken line. I'll tap the compass and check that 90 speaks "东". Then I'll tap ll_person, pause the map, start PersonTabActivity from the captured intent, resume the map, and idle the main looper. After that, 180 must speak "南". Checking only the last spoken entry keeps other announcements from affecting the result.